The menu bar UI passes a bare integer as the axis when it builds its box-style layout. Nobody can tell from the code which axis that means, and it is easy to get wrong. The code should state the intended orientation plainly, and runtime behaviour should stay exactly as it is.

In the non-adapter branch, the menu bar UI installs a `CezanneBoxLayout2.AxisBoxLayout` with the literal 2 as its axis. Related code follows the same habit: the popup menu passes 1 to its scrollable layout, and a table cell renderer compares an alignment against 2. In the standard Swing constants, 2 is `BoxLayout.LINE_AXIS`, 1 is `BoxLayout.Y_AXIS`, and 2 is also `SwingConstants.LEFT`. The menu bar evidently wants line-axis flow, which lays items out horizontally and follows component orientation, so right-to-left locales keep working. I still need to check that `AxisBoxLayout` reads its axis argument using the `BoxLayout` meanings.

I will replace the literal with `BoxLayout.LINE_AXIS` and add the import. I will not switch to `X_AXIS`, because that has a different value and would quietly drop orientation awareness. The popup menu and renderer get the same treatment with their own constants. Because each constant equals the old literal, behaviour does not change. A test only needs to confirm that the installed layout uses the line axis and still lays out in reverse under a right-to-left orientation.